In the BCD2000 controller code, several method names say the wrong thing about what the methods do. The method that builds the one-shot Swing timer for jog touch is named as if it computed jog acceleration. The two CD-mode jog handlers are named single and hold press, but one searches a stopped deck and the other bends the pitch of a playing one. Readers are misled by this. The names should match the behaviour, with no change to the behaviour itself.

Today `computeJogAcceleration(deck)` computes nothing. It creates a Swing `Timer` with a `JogTimerListener` for the deck, and its doc comment calls it a one-shot timer that calls enableJogTouch about jogRestartDelay ms after its last restart. It is called lazily when `jogTimerLeft` or `jogTimerRight` is null. `onSinglePress` calls `searchJog` and `onHoldPress` calls `pitchJog`. Their comment already says "a stopped deck is searched, a playing one (play button mode 1) bent", so "press" in these names is misleading. I'm renaming them to `createJogTouchTimer`, `onSearchJog` and `onPitchJog`. I'm not reworking the logic, because the bodies are correct and only the names are wrong.

The timer method is private, so its two call sites in this class are all I need to update. The jog handlers are package-private, and `ButtonActionOne` calls them. I'll update its calls, plus its comment that still speaks of single and hold presses. I should grep the project for any other callers of the old names, for example other action handlers or tests. Behaviour must not change: the null-check lazy creation, the `isRunning` restart check, and `currentState = jogDirection` all stay as they are. Existing tests that drive jog mode 0 with and without play button mode 1 should still pass once they call the new names.